The "My" screen, like much of the app, calls its toast, object-check and circle-dialog helpers through one-letter names such as `a`, `b` and `c`. A reader cannot tell whether a call shows a toast, checks for null, sets a dialog body or shows the dialog without opening the helper. This makes the code slow to review and easy to misread. In particular, it is easy to mistake a not-empty check for an empty check.

The wanted outcome is that these calls read by what they do. The renaming should be consistent with the other screens that use the same helpers. Nothing the user sees or does should change.

Today `MyFragment` uses several helper APIs only through opaque single-letter methods:

- `showEnterPhoneDialog` builds a `CircleDialog.Builder`. It calls `.a(layout, listener)` to attach the body layout and `.a(fragmentManager)` to show the dialog.
- The anonymous `OnCreateBodyViewListener` overrides `a(CircleViewHolder)`, and views are looked up with `holder.a(id)`.
- Toasts go through `ToastUtils.b(...)`.
- The store-details checks in the grid item click and in `onGranted` go through `ObjectUtils.c(storeDetails)`.

None of these names says what the call does. That is the whole problem here: the logic is fine to follow only if you already know the helpers by heart.

I want each call to carry a name that describes its effect:

- `setBodyView` and `show` on the builder.
- `onCreateBodyView` for the listener callback.
- `findViewById` on the view holder.
- `showShort` for the toast.
- `isNotEmpty` for the object check.

The comments already in the file help confirm the meanings. The note that a null `storeDetails` "matches neither branch" only holds if `c` is a not-empty check, so `isNotEmpty` is the right reading and not `isEmpty`. I still want to look at the helper bodies to be sure `b` is the short-duration toast before naming it `showShort`.

I could instead keep the library names and add small local wrappers in this fragment with readable names. That would leave every other screen with the same unreadable calls. It would also give two names for one thing. The other screens being touched at the same time show the same pattern: `LoginWeChatBindPhoneActivity` and `OwnerListActivity` get `setWidth`, `setCancelable`, `configDialog` and `setSolid` on the same builder and widgets. The sensible move is to rename at the helper level and update every caller to match.

The listener method rename matters most. `onCreateBodyView` replaces an abstract method that every implementer overrides. Any anonymous `OnCreateBodyViewListener` left with `a` will stop compiling or, worse, stop being called if a default exists. So I need to find every implementer across the project, not just the ones in this file. The same applies to `ToastUtils.b` and `ObjectUtils.c`: every call site has to move together.

Behavior must stay identical. The toast strings stay as they are: "请输入联系方式", "联系方式不合法" and "请不要连续点击". The following also stay exactly as written:

- The length check that accepts only 7 or 11 characters.
- The 800 ms fast-click guard.
- The order of the two `storeDetails` branches.
- The `isCheck` handling in `onGranted`.

I will not touch any of the conditions, only the method names they call through. That keeps the change reviewable as a pure rename.

For testing, the main check is that the project compiles with every caller updated. A quick manual pass should then confirm the following:

- Tapping a grid tile with no mobile on record opens the phone dialog, and its OK button still finds both views.
- An empty or wrong-length entry shows the same toasts.
- Double-tapping within the guard still shows the "don't click repeatedly" toast.
- A null `storeDetails` still makes the tile tap do nothing.

If there are unit tests around these helpers, they should pin down that `isNotEmpty` returns false for null and that `showShort` uses the short duration.